The composable content code calls Composer methods through opaque short names, such as `s`, `n` and `q`, which makes the skip logic and node emission hard to follow. I want it expressed through the descriptive Composer API so maintainers can read and check it. Behaviour must not change.

Right now the skip check in ComposableTextContent goes through `composer.s(changed & 1, (changed & 3) != 2)`. When it returns false, the else branch skips the whole group. The compound key comes from `Long.hashCode(composer.n())`. I want the skip condition written in its usual readable form: the body runs when `(changed & 3) != 2` or when the composer is not skipping. The key hash should come straight from `getCompoundKeyHash()`. The `changed & 1` argument drops out, and I need to make sure that is only a forced-recompose hint and does not change which branch runs.

The same rename is going across the sibling lambdas: `k`, `G`, `h`, `I`, `r`, `w`, `O` and `K` become the named applier, node, group-end and skip calls. Here I only touch the two sites this file still spells the old way. The existing `getCurrentCompositionLocalMap` and `endReplaceGroup` calls stay. A test should check that skipping composition still reuses what the last pass emitted, and that the key hash passed on is unchanged.